Playlist and tour cards (layout type 20) show their text swapped. The subtitle appears in the big title slot, and the title appears underneath as the subtitle. Users see the wrong heading on these cards. The title should be in the title view and the subtitle in the subtitle view.

In the type-20 branch of `CardViewHolder.render`, the model is cast to `ShowRowModel` and the binding to `NestedCardBinding`. Then `coversModel2.title` is written into `coversBinding.subtitle` and `coversModel2.subtitle` into `coversBinding.title`, so the two texts land in each other's views. The action text and the artwork request are set correctly, so the fix is only to swap those two `setText` targets. I don't want to change the model or the layout. Other card types that use `ShowRowModel` probably map these fields correctly, but I should check them for the same mix-up.

The existing tests build a holder with a Material-themed `ContextThemeWrapper` and a null `ImageLoader`. I'll add one for type 20 the same way. It renders a `ShowRowModel` with distinct strings ("Title", "Label", "Open", an empty image URL) and asserts that `R.id.title` shows "Title" and `R.id.label` shows "Label". Distinct values mean a future swap can't pass silently. An empty image URL should keep the artwork path quiet under Robolectric, though I'll confirm a null loader doesn't throw.